The attendance-time edit screen fetches its node ID through an accessor that differs from the one other request and holiday screens now use. Both request paths should send the user's node ID, so this screen stays consistent with the app's current application accessors.

In this fragment, the two request methods follow the same pattern. Each one returns early unless D() holds, reads the token from DingApplication, and reads an org node ID through getOrgNodeId(). It then opens the loading dialog only when loadingDialog.D() is false. Related fragments are moving from several older accessors (getOwnerNodeId, getNodeId, getAccessToken) to getToken and getUserNodeId. If this screen keeps getOrgNodeId, it will probably diverge from the rest of the app, or stop compiling once that accessor goes away.

The fix is to change both call sites to getUserNodeId and keep the local name orgnodiId. Renaming the variable is not needed here. The token, the D() guard and the dialog checks stay the same. I still need to check whether getOrgNodeId has other callers elsewhere. A test should confirm that both request paths send the node ID returned by getUserNodeId.